The place-editing content still refers to the Compose runtime through cryptic short type names. The composer is cast to N.n_2, and the node-slot check tests for N.e_2. Readers cannot tell what these checks mean. Other content classes in the same area are moving to the real Compose types, and this one should read the same way without changing what gets drawn.

PlaceEditContent casts its first argument to N.n_2 and uses that as the composer. It then casts the same object to N.r_2 to call B() and Q() on the skip path. Before emitting a row it checks whether node.a_3 is an N.e_2. If the slot is anything else, the path ends in N.d_2.I() and a NullPointerException, and nothing is drawn. From how they are used, N.n_2 is probably the Compose Composer and N.e_2 the Applier. So I cast p1 to androidx.compose.runtime.Composer and test the slot against Applier<*>, with imports for both. I keep the star projection because the applier's node type is unknown at this point.

I leave the N.r_2 cast, the node.Z() calls and the other short names alone for now. Renaming them needs more certainty than I have, and a wrong guess would change behaviour instead of just readability. The comment that names the slot type has to change along with the check. Both node-slot checks in the file need the same edit so they stay consistent. ScreenContent gets the matching replacements, and the Java content classes move to Function2. A test should confirm that the row is still emitted when the slot holds an Applier. It should also confirm that the skip path still calls Q() when the low two bits of changed equal 2 and B() returns true.